The click listeners for the portrait, edit and square screens declare unused local variables that read a mode or state constant, or a sticker tag, and never use them. This clutters the handlers and produces unused-variable warnings. Remove the dead code without changing any click behaviour.

In PortraitClickListener, cases 2 through 5 each start with `int mode = PortraitActivity.DEFAULT_MODE;`. Nothing later in the case reads `mode`. The cases go on to call `resetTabColors`, change the visibility of `overlayPanel` and `popupCard`, and so on. `DEFAULT_MODE` is a plain `static final int` of 0, so reading it has no side effects, and dropping the assignment cannot change behaviour. Once these reads are gone, `DEFAULT_MODE` probably has no other readers, so I can delete the constant from PortraitActivity.

EditClickListener has the same pattern with `EditActivity.DEFAULT_MODE`, and SquareClickListener has it with `SquareActivity.DEFAULT_STATE` and some unused `stickerTag` reads. I clean those in the same pass so each constant can go away with its last reader. Before deleting a constant I need a project-wide search to confirm nothing else references it. A compile check is the real test here. The existing click behaviour for each case should stay the same, because only dead locals are being removed.